The reservations fragment registers its launcher through a project-wide contract that picks its behaviour from an opaque integer code, so what the launcher does is hard to tell. It should use the standard AndroidX start-activity-for-result contract directly, so that the intent is clear, while keeping the reservations refresh when a result returns.

Right now RawdaPrayerFragment builds permissionLauncher with PermissionContract(5), a wrapper whose meaning hangs on a magic number. The callback ignores the result and simply calls viewModel.getReservations(). Other screens use the same wrapper with codes like 2, 3 and 4, and the mapping from code to behaviour is unclear from the call sites. I am moving every call site to the matching ActivityResultContracts class. For code 5, ComplaintsActivity is being switched to StartActivityForResult with an Intent-typed launcher, so I use StartActivityForResult here too.

I am not adding a new named wrapper, because the platform contracts already express the intent. The launcher's name still says "permission", but renaming it could break callers, so I leave it. Wherever it is launched must now pass an Intent, and those call sites still need a look. A test should check that a returned result, of any code, triggers getReservations().